Token renewal can still overwrite a login or logout that happens just before a refresh, upgrade or client-secret call begins. Renewal should only store its result if the stored tokens are still exactly the ones the renewal decision was based on. Otherwise it should give up instead of saving. Without this, a user who has just logged in or out can silently end up with tokens from the previous session.

The repository reads `tokens` and picks a branch from it: client-secret login when there are none, an upgrade when the client id differs, a refresh when the token was rejected or has expired. Each branch calls `update`, which fetches `tokensStore.getLatestTokens()` again as its baseline, runs the call under the retry policy, and checks that the store still matches that baseline before `saveTokens`. The guard covers too little. If a login or logout lands after the caller read `tokens` but before `update` reads its baseline, the new tokens become the baseline. The check then passes, and the response, built from the old refresh token or the old "no tokens" state, replaces the fresh session.

I'd rather pass the snapshot the decision was made from, so `update` takes a `renewed: Tokens?` parameter and drops its own read. Moving the read earlier inside `update` would not help, because the gap lies between the caller's read and the call. Passing the value makes the comparison match the data the request actually used. In the null branch I pass `tokens`, which is null there, so a login that arrives during a client-secret fetch also makes the check fail. The failed `check` throws inside the surrounding `runCatching`, so I expect it to surface as a failure rather than crash, though the caller's handling still needs a look.

A test should store tokens, let the repository read them, then simulate a login before the renewal call starts. It should assert that the renewal result is not saved and the login's tokens remain. The same applies to the null case.